The Dread haunting currently has no omen or hunt repertoire of its own. The early phases need more than an abstract pressure number: footsteps circling the victim, a torch broken without a drop, a door swung open, a watching cluster that vanishes once seen, a creep from behind, lures in plain sight, and madness in the long-exposed. The peak needs to withdraw into a lull. The hunting body needs real moves: a smash, a leap, a lunge, digging, pulling a victim in, and carrying off its worst attacker. Decoys should not linger forever. Each of these needs pinning with a test.

The haunting today moves through phases and tracks pressure and a quiet deadline. The existing tests already drive it through commands such as summon, phase and clear, and through direct field writes on the haunting. Players mostly feel it through veils, drains and spawn fencing, and through puppets and decoys. A decoy breaks when hit, but I expect an untouched one simply stays. Phase 1 and 2 have little the victim can see or hear, and phase 3 has no natural end besides clearing. The body that hunts has no way to reach prey that keeps its distance, digs in behind stone, or outruns it.

The work is mostly in the haunting tick and in the body's AI. This file has to pin each behaviour down exactly, because they are all random and timed. To make them reproducible, every scenario starts from a cleared, freshly summoned haunting. It gets a fixed phase, a fixed pressure and a seeded level random, so a particular seed yields a particular omen on its first tick. The omen is a torch broken without any item entity, or a door opened; only the first one found is affected. Other seeds yield five footstep sounds over forty ticks, or a cluster of four decoys. I tell the sounds apart by pitch, 0.7 for footsteps and 0.6 for the creep, since that is what the sent packets expose. The footsteps sit 3.5 to 5 blocks out and turn 0.7 to 1.0 radians per step, so they circle. The cluster is named for the victim, floats at least nine blocks above the victim's eyes and more than ten out. It holds while unseen and is gone on the 27th tick after being looked at.

The creep comes from behind the victim and grows closer and louder each step. It ends in "...right behind you..." plus an effect. If the victim turns and spots it, pressure jumps by at least 8 and it stops for good. A lure stands 10 to 18 blocks ahead. Unnoticed, it fades after exactly 900 ticks. If the victim reaches it, it shatters into two puppets that target that player, and pressure rises by at least 10. That needs someone already devoured, so the test devours a ghost first. Decoys in general fade after 2400 ticks.

Madness only touches a player inside long enough. B, kept outside, must never see "...it was not me..." or "Your body is not yours.". A, after long exposure, gets a first episode 400 to 1199 ticks into phase 2. The episodes are self-harm at 23, a strike on a friend at 5, savagery with hits of 22, each scaled by 1.72, and eventually "...it lets you go...". Matching damage exactly catches scaling regressions. A long peak must last at least 8400 ticks. It must then drop to phase 1, quiet for 420 to 1079 seconds with pressure about 120 lower, and stay quiet.

For the body I keep it from walking, so anything that reaches the prey is one of its moves. On a 60-tick beat it smashes at 5 blocks. That deals its 14 attack plus 15%, throws the victim away and up at 1.2 and 0.75, spares B eight blocks off, and snuffs a nearby torch. It then leaps with a vertical speed of min(1.1, 0.55 + 0.12 × the height gap). A runner is lunged at and caught from behind before the beat. A walled-off victim has the three stone blocks dug out but not the harder block above. After twelve seconds comes "...COME...", with jumping blocked at amplifier 128, a drag of −0.3, and the victim reeled into reach within forty ticks.

Among two attackers the harder hitter is carried 34 blocks away, with "It has you, and no one is coming." sent to A and "It took A." to B. An abduction then needs 75 bar points to break, not the 25.2 that would break an ordinary hold. Helpers for sounds, gaze, toughened players and a stationary hunter keep these tests short. beginHuntWindow and isCarrying on the body are probably already there, but I still need to check.